On the collar map, repeated position updates for the same pet stack up duplicate markers instead of moving the existing marker to the new location. Also, starting a find or walk before the phone has a location fix can break, because the start point comes from the current location. The map should show one marker per pet that follows it, and a start attempt without a fix should stop with a "still locating, try again" message.

Inside the Glide onResourceReady callback for a device position, the code always goes on to build a new marker. It picks the walking view or the custom view based on isMyData and builds it from the loaded bitmap. Nothing checks whether a marker for this petId is already there, so each position refresh adds another marker. There is a markers map keyed by pet id, so I check it first. If a marker for devicePositionList.getPetId() exists, I call setPosition(latLng) and return. This keeps the marker's icon and state and avoids rebuilding its view. An icon change in a later update won't show on an existing marker, which is probably acceptable.

The start-find/start-walk handler reads aMap.getMyLocation() for the start position, as its comment says, but nothing guards a missing fix. I return early with a toast when it is null. The check goes before the findOrWalk branch so both paths are covered, and before Integer.parseInt(petId) runs. A test should pin down two things. Two updates for the same pet leave one marker at the latest position. With no location fix, neither openOrClose nor the walk request is sent.